When the playback service disconnects while the main screen is open, the activity is left holding a dead service reference. Tapping play/pause, next, previous, download, seeking, picking a track row, choosing a search result or closing the screen can then crash the app or log errors. These controls should keep working, meaning a tapped track actually plays, a stray download is not queued, and search results still load. Closing the activity should also unbind cleanly and leave no service connection behind.

Today the activity probably binds to the playback service and caches the binder interface it receives in onServiceConnected. After onServiceDisconnected, the control handlers, the seek-bar listener, the row and search-result click handlers, and onDestroy most likely still use that cached interface or assume it is non-null. That produces null-pointer crashes or RemoteExceptions, which appear in the log under the "ApiImpl_" tag. The handlers need to treat a missing service as a normal state and not as an error. Where a user explicitly asks for a track, the activity should rebind and hand the request over once the connection returns, so that a tap on a row still starts playback.

I prefer checking for the service at each call site and rebinding over swallowing exceptions with broad try/catch blocks. Catching exceptions would hide real failures, and it would also drop the user's explicit track choice. Passive actions need different handling. Play/pause, next, previous and seek with no service should quietly do nothing. Download must not fall back to enqueueing a request with missing metadata. Teardown must unbind only when a binding is actually held, and it must still leave zero bound connections afterwards, so the bind state needs tracking that is separate from the interface reference.

The test disconnects every bound connection and then presses each control, seeks and taps a row. After that it picks the first entry of list(1). It asserts that the player is playing and that the service's current audio is "100002". It also asserts that no download was requested, that a search still yields 13 rows, that the "ApiImpl_" log is empty, and that destroying the activity leaves no bound service connections.